An archived day in History can't be opened today. The list shows each day and its tags, but nothing about which apps were used that day or when. Users want to tap a day and see its apps. Each app should show its longest session, opens, sessions, the hours it was active, its peak hour, night usage, points earned, group and period, plus a 24-hour usage chart. Pressing back should return to the list of days rather than leaving History. The per-hour figures are already archived, so not showing them wastes information users are looking for.

Right now `historyPage` reads `archivedDays` and draws the filter chips, then one card per day with its tags. The per-app archive rows hold `hour00Millis` through `hour23Millis`, opens, sessions, points, group and period, but no screen reads them back. The only route into History from the Me tab is "Days of use", and from there a day leads nowhere.

I'll keep the open day as local state inside `historyPage` instead of adding a new `HomeScreen` destination. A `BackHandler` active only while a day is open clears that state. This way back first closes the day and then behaves as before, returning to Home.

The app rows for a date load through `produceState` from `ArchiveConverters.getByDate`. Each row's 24 hour fields go into one array. Active hours is the count of hours with usage above zero. The peak hour is the first index of the maximum, so a tie resolves to the earlier hour. A row with no usage probably ends up at hour 0, which seems acceptable for now.

The detail rendering goes through `HistoryContent`, so that class has to move onto the real Compose types (`Composer`, `Modifier`, `Unit`). It also needs the small helpers it calls: `infoRow`, the duration, count, points and period formatters, `hourlyChart`, and `subjectLabel`. An app in no group has a null period, which should read "–", and its group should read "Ungrouped apps".

The test seeds one archived day with `saveHandler`. It then loads one ungrouped app with `loadFirst`, with usage in hours 9, 14 and 20, where 14 and 20 tie. The test opens Me, goes to "Days of use", and taps the date. It then checks the exact run of texts:
- longest session 600,000 ms shows as "10 min"
- opens and sessions both show 4
- active hours shows "3 h"
- peak hour shows "14:00", which confirms the tie goes to the earlier hour
- night usage shows "0 min" and points show "+2.5"
- group shows the ungrouped label and period shows "–"
- the chart caption follows

Finally, back must show the list again, which the test detects by the "All" filter chip.